The stage code that builds the command bar, scales offsets for screen density, draws the background and spawns birds is hard to read. It has a loop whose step lives in a separate variable that is always 1, float casts that change nothing, an awkward read-then-increment of the spawn timer, and names like render_target, palPanelHeight, CmdPanel, lookup and spawn_param. Nearby classes have similar leftovers. I want these places tidied so the code reads plainly and says what it means. Behaviour, layout and spawn timing must stay exactly the same.

The constructor sets panelHeight to the battle-area share of the screen height, 0.8541667 of it. buildCommandBar then uses the leftover height for a bitmap with a 2 by 2 grid of command images, each scaled down to fit (barHeight - 15) / 2. scaleForDensity multiplies the header, spawn and formation offsets by the ratio of the device dpi to DENSITY_HIGH. draw tiles the background from the scroll origin, wraps the rest, paints the bottom bar and the active birds. spawnBirds rolls every 36 ticks. Everything works. The problem is that several spots hide their intent.

The worst is the image loop in buildCommandBar. It advances with j += i, where i is declared as 1 before the loop and set back to 1 at the end of each pass. A reader has to check that i never changes before trusting that the loop visits every command once. I am dropping i and writing j++. In spawnBirds the timer is copied to a local i, the field is set to i + 1, and the old value is compared with 35. That is a post-increment spelled out by hand, so spawnTimer++ >= 35 says the same thing. The reset to 0 inside the branch still follows the increment, so the cycle stays at 36 ticks as the comment says.

The casts need exact reading, because I must not change rounding. In the panelHeight line, the density lines and the formation loop, an int times a float is already promoted to float before the (int) truncation, so the explicit (float) on the int operand does nothing. The bottom-bar y argument to drawBitmap is an int difference widened to the float parameter either way. So every computed value stays identical. I am leaving the long drawBitmap grid expression as it is except for the variable rename. Its casts sit around integer divisions, and changing them could change where the cells land.

Renaming is the rest. palPanelHeight becomes barHeight, CmdPanel becomes cmdPanel to fit Java field naming, render_target becomes canvas, and lookup, lookup_attrs and spawn_param become birdIds, birdFlags and rolls. The scaling helper's temporary output is returned directly. These are all locals or parameters, so callers are unaffected. The same pass fits the neighbouring classes. Bird's parameters shadow their fields through this, instead of using names with a 2 suffix. CombatUnit drops super. qualifiers on methods it does not override, along with casts on values that are probably already bytes. Those need a compile check. Creature loses a stray getWorld() call whose result is thrown away, and that is only harmless if it has no side effects. Fighter.isInRange drops a pair of rect assignments that the following if/else always overwrites.

I am deliberately not restructuring the while(true) loops in spawnBirds or the leftover index names i2 and i4, even though they invite it. Changing that control flow risks changing which birds get reused, and this pass is meant to be purely cosmetic.

For verification, the strongest check is equivalence. The bottom-bar bitmap should have the same size and pixels before and after for a few screen heights. panelHeight and the scaled offsets should match for several dpi values. With a fixed random source, spawnBirds should activate birds on the same ticks, every 36th call, with the same count and turn flags. The Bird setters need a check that this.state, this.active and this.turnPending really change, since a missed this would silently assign the parameter to itself.